When the vacation statistics response leaves out one of the day counts, the app does not handle it well. If "diasProgresivosRestantes" or any other key under "estadisticasVacaciones" or "estadisticasDiasAdministrativos" is missing, getVacationsStafs does not treat that count as blank. It either fails or ends up with a wrong value, instead of building the stats normally. What I want is for any missing day count to come through as an empty string while every key that is present keeps its value. This matters because some accounts do not get every kind of day.

In getVacationsStafs, the code builds EstadisticaGalteren objects from the response body. Each field is read with a conditional that fetches the key from the nested JsonObject, calls toString() on it, and compares that string to null. It falls back to "" only when the comparison holds. The comment above says values go through toString(), so the number 5 becomes "5" and a JSON string keeps its quotes. I do not intend to change that behaviour.

The cause is that the null check is made on the wrong thing. toString() never returns null, so the fallback branch can never be taken. Gson's JsonObject.get returns null for a key that is absent. The code then calls toString() on that null before anything is checked, so a missing key never becomes "". Depending on how Kotlin resolves the call on a platform-typed null, it probably either throws inside onResponse or stores the text "null". Either way the "" fallback that was clearly intended never happens.

The fix is to compare the JsonElement itself to null and call toString() only in the else branch. I am keeping the existing if/else shape on each of the seven reads instead of writing a helper. The code already expresses the intent, it only tests the wrong value. Fixing the condition keeps each read's formatting exactly as the comment describes. A present key is converted the same way it is now. An explicit JSON null is still a JsonNull element rather than Kotlin null, so it still becomes "null" as it does today. I am leaving that alone because the request only concerns absent keys.

The four Log.d calls after the assignments repeat the same get(...).toString() chains, so they would stringify a missing key again. They should log the variables already computed: estadisticas, estadisticas1, estadisticasVac and estadisticasVac1. The logs then show exactly what was stored, and they no longer re-read the body for a key that may be missing. This also means the log message is "" for a missing count rather than whatever the raw call would give.

One thing to keep in mind is that estadisticasVac4 is read from "diasProgresivosRestantes" but assigned to diasProgresivos. That mapping is unchanged here, and the test has to assert against diasProgresivos. The two parent objects are still fetched with getAsJsonObject and !!, so this fix covers a missing day key inside them and not a missing parent object.

The test should send a 200 response in which "estadisticasVacaciones" has diasTomados, diasRestantes, diasNormales and diasNormalesRestantes but not diasProgresivosRestantes. "estadisticasDiasAdministrativos" should have both of its keys. It then subscribes to getVacationsStafs. The result is delivered on the main thread, so the test needs to idle the Robolectric main looper in a bounded wait until stats arrive. It should assert that diasProgresivos is "", which pins down the missing-key case. It should also assert that a present number such as diasRestantes reads "12", diasNormales reads "15", and the administrative diasRestantes reads "5". Those checks show that present keys are still converted through toString() unchanged, and that the response is parsed to the end without failing.